Fragments built on the generic view-model base class still cast `viewModel` to their own view-model type, as in `(viewModel as ExchangeResultViewModel).resultData`, even though the type parameter already fixes that type. These redundant casts clutter the code and hide type errors. Remove them throughout.

ExchangeResultFragment extends BaseViewModelFragment<ExchangeResultViewModel>, yet in onCreate it writes `(viewModel as ExchangeResultViewModel).resultData.setValue(resultArgs.result)`. In onCreateView it casts the same way before passing dismissEvent and iconEvent to observeLiveData. Since the fragment passes ExchangeResultViewModel as the type parameter, the base class probably already exposes `viewModel` as the generic type, so the cast is a no-op. It only adds noise, and if someone later changes the type parameter, a stale cast would fail at runtime instead of at compile time. I'll drop the casts rather than add a typed helper property per fragment, which would duplicate what the generic already gives.

The same pattern shows up elsewhere: TalteLio, EmailOtpRebind (which also casts contentBinding), TaskDetails, the bottom sheets, CardGooglePayResult, MonthPicker, and the email-sent fragments. In the email-sent fragments the CodeSentViewModel import aliases become unused and should go. Behaviour must not change: the same LiveData gets the same argument at the same lifecycle point. So the main check is that everything compiles, plus existing fragment tests confirming resultData is set and the dismiss and icon events still navigate.